The login screen's event handlers read fields off the password-login response and the third-party kick-member config holder that no longer exist under those names, so the fragment fails to compile. Login success, phone-binding and kick-member handling must keep working against the renamed event fields.

In LoginFragment, onLoginResponse reads the ApiResponse from rq.response and passes rq.account with rq.password to activity.handleBoundPhone when the code is 1216. onThirdLoginKickMember forwards h.info. Those field names no longer match the PasswordRequest and ConfigHolder event classes, which probably had their fields renamed elsewhere. The response now lives in rq.request, the account identifier is rq.email, and the holder's payload is h.config. I plan to point each read at the new name and leave the branching alone. That means code 1 still calls finishLogin(false), code 1216 still goes to phone binding, anything else still goes to showResponseError, and hideProgress still runs after forwarding.

I would rather not add compatibility aliases on the event classes. That keeps a single name per field. I still need to check the event class definitions and any other subscribers or posters of PasswordRequest and ConfigHolder that read the old names. A test should post each event and check that the right branch runs, that the email and password reach handleBoundPhone, and that the config reaches forwardMessage.